When the tracking API is down, a failed location upload is retried right away and keeps retrying in a loop. Each failure also posts to the exe_log. The failed row should be kept and sent with the next fix, not hammered at the server.

In LocationService, the upload callback's fallback branch clears _uploadManyAsync whatever the result was. In GroupsClass, processFinish always nulls _uploadManyAsync and then calls send_data(). A failed upload therefore looks the same as a finished one. The next send starts at once, fails again, and posts another exe_log entry, again and again for as long as the API is down. My fix is to clear the task reference only when the result is "done". After a failure the stale task stays in place, so no new upload starts until the next fix (in the service) or the next refresh (in the groups screen). I prefer this to adding a retry delay or a counter, because the existing reference already acts as the gate. I still need to check that a task still referenced after it fails cannot block a later send forever.

The tests should pin three things. First, with the API down, the exe_log count stays at two or fewer over a few seconds. Second, the rows stay in the local DB; the groups screen still shows " 3 " rows pending. Third, once the API answers again, the next fix uploads both the kept row and its own, with the first row's lat equal to "31.9".